In the method that reads the native app link URL out of the app link data via reflection, the local variable is named `urlCause`, which is misleading. It holds the value under "com.facebook.platform.APPLINK_NATIVE_URL". It should be renamed so the code reads clearly. Behaviour must not change.

The method reaches into the app link data object by reflection. It forces `argumentsField` accessible and reads a `JSONObject` of arguments. It then takes the string under the "com.facebook.platform.APPLINK_NATIVE_URL" key and returns everything after the first "=" in it. That string is stored in `urlCause`. The name suggests a cause or reason, not the native URL it actually holds, and it makes the later `indexOf` and `substring` calls harder to follow. I rename it `nativeUrl` to match the key it comes from, and update its three uses.

This is a pure local rename with no behaviour change. The `indexOf("=")` lookup and the substring from `indexOfParams + 1` to the end stay exactly as they are. One quirk is kept unchanged: when there is no "=", the index is -1, so the whole URL comes back. The catch block for the reflection and JSON exceptions is untouched. Nothing outside this method refers to the local, so no other code needs to change. An existing test, if there is one, should still pass: given a native URL containing "=", it returns the part after the first "=".